Two test classes each keep their own private copy of a recursive helper that finds the view showing a given text. The shared test fixture already walks views for the same match but only answers yes or no. Tests should share one lookup that returns the matching view, so the copies can go.

Today GameFixture.shows walks a view tree. It returns true if the view is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. DeviceJobsTest and StorageTest each carry a private findText that does the same walk but returns the first matching View or null. Callers need that View, for example to click its parent. The duplication exists only because the fixture gives a boolean. I'll move the view-returning walk into GameFixture as a public findText and make shows return findText(...) != null. That keeps one traversal instead of two parallel ones.

The order stays depth-first and the first match wins, so results match the private copies exactly. DeviceJobsTest then calls GameFixture.findText and drops its ViewGroup import. In StorageTest, the test musicFolderChoiceReloadsTheOptions and its helper go away along with the now-unused imports. Its coverage of choosing a music folder probably overlaps with chooseMusicFolder in DeviceJobsTest, but that still needs a look. The existing callers of shows should keep passing unchanged.